Comments in the fight screens still talk about "playState", but the code branches on `gameManager.answerCount`, so the comments point readers at a name that isn't there. The comments should use the field the code actually checks, so that the state-machine notes stay accurate and easy to search.

In FightingResultHandler's case 108 handling, the comment above `activity.isRequesting = true` says the flag is set before "the playState branches". The comment in the `answerCount == 5` branch says state 5 "sets playState to 4". The branches themselves test `activity.gameManager.answerCount`. The same stale word appears in FightingBackListener, FightStartAnswerClickListener and FightingRetryListener. Someone grepping for playState would find nothing useful, or might think there is a separate field. I'm only renaming the word inside these comments to answerCount. Logic, conditions and numeric states stay as they are.

I won't rename the field to playState. That would touch real code across several classes when the inconsistency is only in the prose. The other listener files have to be fixed at the same time, so the vocabulary stays the same throughout. I should also grep the rest of the project for any remaining "playState" mentions. No behaviour changes, so nothing needs a test.